The date helper class in the common util package is still called DateUtils2, an awkward name that every caller imports. The utility should be known simply as DateUtils throughout the app, so date parsing, formatting and "now" calls read consistently. The change should not alter any behaviour.

In this activity, loadByDate builds a Group and puts the current time's string form into its note field as the date filter, then queries favorites with it. It uses DateUtils2.now(), imported from the common util package. The same class is used for parseTimestamp, parseDate, formatTimestamp and isPast in the boot receiver, send screen, list activity, load task, database helper and SmsDatabase. I want the class name to be DateUtils. The simplest approach is to rename the class and update every import and call site. Keeping a DateUtils2 alias would leave two names for one thing.

This is purely a rename, so each call keeps the same arguments and patterns, for example "yyyyMMdd" and "yyyy-MM-dd HH:mm". The class file itself also has to be renamed. I still need to search the project for any remaining DateUtils2 references, and for any existing DateUtils in another package that might clash on import. A clean build is the main check. Existing tests that exercise parseTimestamp returning null on malformed input should keep passing unchanged.